After signing out, the app returns to the login screen, but the main screen's watcher on the shared token stays registered. The host fragment outlives the main screen, so the watcher is never cleared. A stale watcher can run sign-out and navigation code for a screen that no longer exists, and it leaks that screen. Once the main screen is destroyed, nothing should still be watching the token.

Today `MainFragment` seeds `Notify.getInstance().getToken()` from `UserDataStore` and then observes it with `getParentFragment()` as the lifecycle owner. The observer is an inline lambda. When the token is empty and a parent exists, it signs out and calls `navSetGraph(R.navigation.login_navigation)`. Because the owner is the parent, the observation lasts as long as the parent, not this fragment. `onDestroy` only tells `MainLifecycleManage` and never detaches anything. The lambda captures the fragment, so a destroyed `MainFragment` stays reachable and can still react to later token changes.

Switching the owner to this fragment or to `getViewLifecycleOwner()` could tie it to the right lifecycle. I'm keeping the parent as owner, though, and changing only the teardown, so the current behaviour, including the immediate delivery of the seeded value, stays as it is. I'll keep the observer in a field so I hold the exact instance, and in `onDestroy` I'll call `removeObserver` with it. If the field were ever still null when `onDestroy` runs, `LiveData.removeObserver` probably needs checking for how it handles null. A test should drive the sign-out flow to `CodeLoginFragment`, confirm the stored token is empty, and then assert that `getToken().hasObservers()` is false. The test also needs to import `Notify`.